The login screen, like several other screens, calls libGDX through unclear short names: `Gdx.gl.b`/`D`, viewport `a()`/`s()`, and `r1.b_2`/`r1.c_2` for its stages. These don't line up with the public libGDX API, so the screen is hard to read and may not build against the real library. The screen should use the standard names and keep its current behavior.

Right now `render` clears the screen to opaque black through `Gdx.gl.b` and `Gdx.gl.D(16384)`, with a comment saying that constant is the color buffer bit. It then draws the back stage and then the front stage, calling `a()` on each stage's viewport first. `resize` calls `s(width, height)` on both viewports. `show` builds the back stage on `r1.b_2` and the front stage on `r1.c_2`, both at 1024 by 576. From the call sites and the 16384 comment, these map to `glClearColor`, `glClear`, `Viewport.apply()`, `Viewport.update(width, height)`, `FillViewport` and `FitViewport`. That matches the comment that the front stage covers the preloader: a fill background sits behind a fit foreground.

I'll swap in those real names one for one and keep the arguments and draw order the same, so nothing changes visually. Where I need the viewport types I'll write them fully qualified. The other screens (loading, main menu, character creation) use the same pattern and need the same renaming. Some of those use a three-argument `t(width, height, true)`, which probably means `update` with camera centering. I'll check that each mapping really compiles against libGDX. Beyond compiling, the useful check is that a resize still letterboxes the front stage while the back stage fills the window.